Several callback bodies in the event-store glue class k_2 contain leftover statements that do nothing. They read a static clock into a local that is never used, call getClass() on the metrics store only for its side effect, and in the dropped-events loop read a default count and build an ArrayList that is thrown away. This noise makes the persistence and metrics paths harder to read and review. Drop it and keep behaviour exactly as it is.

In k_2, the case that persists a log event reads SQLiteEventStore.o into a local Clock and never uses it. Next it checks page_count times page_size against config.getMaxStorageSizeInBytes(), and when the store is full it records a CACHE_FULL drop. The cursor case that gathers metrics also copies the clock into an unused local and calls metricsStore.getClass(), which in this position amounts to a null check on the receiver. The loop that builds DroppedEventsForSource reads DroppedEventsForSource.DEFAULT_COUNT into an unused int and calls new ArrayList() without keeping the result. None of these values reach the logic that follows.

I plan to delete those statements and leave everything around them alone, including the storage-size condition, the cursor loop and the unmodifiable-list wrapping. The only one I need to think about is getClass(). If metricsStore could ever be null here, removing the call would move a NullPointerException later or take it away. metricsStore is probably the store that owns this callback, so it should never be null. I will confirm that before removing the call. Reading the static fields costs nothing beyond class initialisation, and those classes are already in use at these points anyway.

Other files in the same cleanup get the same treatment: the listeners' unused constant reads and the ConfigManager getClass() call. Behaviour should not change, so the existing tests cover it. Worth pinning down are that the CACHE_FULL drop still fires at the size limit, and that the metrics still group dropped events by source with the right reasons and counts.